The bookmark screen's activity is hard to read because many of its names are just numbered or generic, like a second adapter, a first dialog or a second children list. Names like these say nothing about what the value holds. Before-and-after counts in the merge flow are especially easy to mix up, since the tip message depends on subtracting them in the right order. I want these local and field names to say what they hold, so that the navigation, merge and menu code can be followed and reviewed safely. What the screen does must not change at all.

The activity keeps its one list adapter in a field called adapter2, even though there is no first adapter. Several methods reach that field. The long-press menu and handleMenuAction use it to look up a bookmark by position. onItemClick uses it to snapshot the current rows into backStack before opening a folder. onBackPressed and the toolbar back handler use it to find the parent list. The scroll listener uses it to record offsets, and the preference toggle uses it to refresh. The inner show task also reads it as activity.adapter2, and either creates the adapter there or swaps its data. With a numbered name, every one of those reads makes me stop and check whether some other adapter exists.

The locals have the same problem. The merge flow counts folders and URLs into sizeOfFolder1 and sizeOfUrl1, imports the tree, counts again into sizeOfFolder2 and sizeOfUrl2, and then formats combine_tip with the URL difference first and the folder difference second. With names that differ only by a trailing digit, a swapped subtraction or a swapped argument would be easy to write and hard to catch. Elsewhere, dateStr2 holds the formatted update time, temp2 is the BookGeckoBean built from each NewBookmarkBean in toGeckoBeans, dialog1 is the edit dialog in case 7, and children2 is the one-element list that case 8 hands to combineBookmarks.

My plan is a rename and nothing more. adapter2 becomes bookmarkAdapter. The counts become foldersBefore, urlsBefore, foldersAfter and urlsAfter, so the tip's arguments read as urlsAfter minus urlsBefore, then foldersAfter minus foldersBefore. dateStr2 becomes updateDate, temp2 becomes geckoBean, dialog1 becomes editDialog, and children2 becomes selection. I could also restructure while I'm in here, for example by pulling the duplicated back-navigation check into a helper. I'm not doing that, because it would mix behavior-affecting edits into a change that should be checkable by reading alone. context5 is just as unclear, but I'm leaving it for now to keep this pass narrow.

The field is package-private, so a rename could break another class in the package that reads it. I still need to search the project for any other reference to adapter2 before I finish. Inside this file, every use has to move together, including the null checks in onBackPressed and the scroll listener. The inner task is the one place that reaches the field through an activity reference rather than directly, so I need to cover its read, its assignment, its setAdapter call and its notifyDataSetChanged call. The loop variable temp in toGeckoBeans keeps its name, so geckoBean only has to be distinct from it.

Nothing observable should shift. The date is still built from updatetime times 1000L. backStack is still keyed by a fresh copy of the adapter's list. The adapter is still constructed with its own copy of the bookmarks. The recycler view is still hidden before notifyDataSetChanged.

A compile is the main check for a rename, but a test should also pin the merge tip. Starting from a known folder count and URL count, importing a tree with a known number of new folders and URLs should give a message with the URL delta first and the folder delta second. A second test should open a folder, press back, and confirm the parent rows return. That exercises every renamed adapter read on the navigation path.